The login dialog still takes the old LoginCallback type. Meanwhile LoginModel2 and the dialog builder now hand it a FlaggedStringCallback, so the SDK's login flow no longer compiles. The dialog should accept the same callback type that its builder and the login model supply.

PlatformLoginDialog keeps a callback field and a setCallback method, and both are typed as LoginCallback. LoginModel2 now declares loginCallback (a BackKeyListener) as FlaggedStringCallback. PlatformLoginDialogBuilder stores a FlaggedStringCallback and presumably passes it to dialog.setCallback in buildDialog, so the dialog's signature no longer lines up with what it receives. The fix is to change the import, the field type and the setCallback parameter to FlaggedStringCallback. I prefer that to a wrapper or adapter back to LoginCallback, because every caller has already moved to the new type.

I still need to check each place the dialog invokes callback, for example on account selection or deletion. The method names and parameter shapes on FlaggedStringCallback may differ from LoginCallback's, and BackKeyListener has to implement whatever the dialog calls. A compile of the dialog package is the main check. Beyond that, a test should confirm that the builder-supplied callback reaches the dialog and fires on the same user actions as before.